Searching in the student list does not filter anything. Typing a keyword and pressing the search button, or submitting from the keyboard, just reloads the same unfiltered list. The search button also ignores the text in the box unless a keyboard search was done first. Both the search button and keyboard search should show only the students matching the text currently in the field. Paging further down should keep that filter.

In QGStudentListActivity, the refresh and load-more callbacks on smartRefreshLayout call presenter.loadStudents with the fixed keyword and a hard-coded empty string. That empty string is probably the search-term argument. So whatever the user searched for never reaches the presenter, and autoRefresh only reloads the unfiltered first page. On top of that, onSearchClick never reads etContent. It checks searchKeyword, which only changes when the IME search action runs, so tapping the button after typing does nothing until a keyboard search has happened.

The fix is to pass searchKeyword in place of the empty string in both onRefresh and onLoadMore, so the first page and every later page share the same filter. onSearchClick should then copy etContent's current text into searchKeyword before its non-empty check and the autoRefresh. I could add a separate search-only loading path instead, but the refresh listener already resets pageIndex to 1 and drives paging, so routing the term through it is the smaller change. searchKeyword also has to start as "" rather than null. The initial autoRefresh in setup now reads it, and passing null to the presenter could turn into a literal "null" query or a crash. The doc comments on the two search handlers need updating to match.

A test should check three things. The initial load passes an empty search term. A button search with typed text refreshes with that text. A following load-more uses the same term with pageIndex incremented. It should also confirm that an IME search still feeds searchKeyword through onSearchEditorAction.